The song-sketch screens in SongSketchUtils build their rows and columns with spaced arrangements (4, 6 and 8 dp gaps) whose alignment argument is an instance of MiscUtils. MiscUtils is an abstract helper class, not a layout alignment, so these call sites cannot construct it and the screens do not build or lay out as intended. Every spaced row and column in this file should get a real alignment object, with the same spacing and children as before. The track editor, volume control and toggle rows depend on this.

There are eight places in SongSketchUtils that build a `SpacedArrangement`. Each passes a spacing value and an object created with `new MiscUtils((byte) 0)`, then hands the arrangement to `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. The columns use 4.0F and 6.0F with `ComposeKeys.startHorizontal`. The rows use 8.0F with either `ComposeKeys.centerVertically` or `ComposeKeys.topVertical`, and flag values of 54 or 6. The composables involved are the volume control column, the toggle row inside it, the padded row near line 1600, the paired-button row with `onFirst` and `onSecond`, the track editor column, its toggle and pan rows, and the row near line 2750.

The problem is that second argument. MiscUtils is declared `abstract class MiscUtils`, and its companion object holds static helpers: bit extraction, and now the require-failure throwers `fail`, `failWith` and `failUnknown`. An abstract class cannot be instantiated, so `new MiscUtils((byte) 0)` does not compile. Even if it did, a utility holder is the wrong kind of object to pass as the arrangement's alignment. The byte-tagged constructor suggests a small class that switches on a tag to pick its behaviour, and I need a class that really has that shape.

I plan to use `SelectionAdjustment((byte) 0)` at all eight sites. It takes the same byte-tag form, so each call keeps its shape and only the type changes. One option the code suggests is to drop `abstract` from MiscUtils, or give it a concrete subclass with a byte constructor. I reject that because it would turn a static helper bag into a layout object and mix two unrelated roles. The other option is a new one-off alignment class just for this file, which adds surface without a clear gain. Reusing an existing tagged class keeps the file consistent.

The main risk is what tag 0 means. I still need to check that `SelectionAdjustment` with tag 0 acts as the alignment these arrangements expect, so that the extra space in the rows and columns is placed the way the layouts were designed, and not some other variant. Everything else stays the same: the spacing values, the vertical and horizontal alignments, the flag arguments (6 and 54), the modifiers, and the composer bookkeeping around each call. I also want all eight sites to change together. If one `MiscUtils` instantiation is left behind, the file still fails to build.

Beyond this file, I should search the project for other `new MiscUtils(` calls and fix them the same way. The new throwing helpers on the MiscUtils companion are static and do not need an instance, so they fit with keeping the class abstract. The require failures from Duration parsing and the file-provider path strategy that SongSketchUtils handles now route through those helpers, and I should check that those callers use the static form.

For tests, the first check is that the module compiles. Beyond that, a layout test on a row and a column should confirm the gaps between children. The toggle row and the paired-button row should show 8 dp, and the volume and track-editor columns should show 4 and 6 dp. Children should also sit where the alignments put them: centred vertically or top-aligned in rows, and start-aligned in columns. A separate small test should confirm that each MiscUtils failure helper throws IllegalArgumentException, with the value appended to the message where the helper takes one.